RestaurantActivity's companion object has a request-code constant named `requestCode`. That is lower camel case, and it reads like the `requestCode` parameter Android passes to `onActivityResult`. The code it stands for is the one used to open a product or the menu search, so a reader can easily mistake one for the other. Give it an upper-snake-case name that says what it is for, matching REQUEST_DELETE, with the same value and behaviour.

In the companion object of RestaurantActivity, REQUEST_DELETE = 500 sits next to a constant called `requestCode` = 50. The second is passed to InsertOrUpdateItemActivity.startForResult in openProduct and to GeneralActivity.startForResult when the search button opens RestaurantSearch. Its name breaks the constant naming convention. It also collides in spirit with the `requestCode` parameter of `onActivityResult`: inside that override the parameter would shadow the constant, and a comparison like `requestCode == requestCode` would silently compare the parameter with itself. I'm renaming it to REQUEST_PRODUCT, since it covers both the product screen and the menu search. I'm not splitting it into two codes, because the KDoc says the two flows share one code and I want no behaviour change. The value stays 50.

Both startForResult call sites in this file need the new name, and so does the KDoc line that names it. Any result handling here or elsewhere that refers to RestaurantActivity.requestCode also has to be updated; I still need to search the project for such uses. This is part of a wider cleanup. The address screens are fixing their misspelled RQUEST_ constants to REQUEST_ at the same time, also without changing values. There is nothing to test beyond a clean build, plus a check that returning from a product or from the search still behaves as it does now.